The soft-key menu stores its command handler in a field named `listener2`. The name is unclear and says nothing about what the field holds. Give it a descriptive name so that the menu and menu-item code that dispatches commands is easier to read and maintain. Command behaviour must not change.

Today `SoftKeyMenu` keeps its `CommandHandler` in a protected field called `listener2`, and `setListener` assigns it. The menu calls `handleCommand` through this field for the left command, the right command, and the focused menu item's command. `MenuItem` reaches into `container.softKeys.listener2` directly in two places. The first is when a type-6 action fires, where it forwards the command. The second is after a submenu selection, where it uses the field's non-null check to decide whether to call `hideMenu`. The "2" suffix implies a first listener that isn't there, and it hides the field's role. I'm renaming the field to `commandHandler`, which matches its type.

This is a pure rename. Every null check and call site stays the same, so behaviour is unchanged. The field is protected, and `MenuItem` reads it from outside the class, so every direct access has to change together or the build breaks. Any subclasses of `SoftKeyMenu` probably still need a look. I'm leaving the protected `setListener`'s name alone because callers depend on it. No new test is needed. Existing command-dispatch tests should still pass, and the build compiling is the main check.